The data binding classes check the viewModel variable against a hardcoded 112 instead of the generated variable id. If the generated ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. Bindings should follow the generated viewModel id.

Today setVariable in DialogQrCodeBindingImpl compares the incoming variableId against the literal 112, which a comment describes as the id of the viewModel variable. Several sibling binding classes do the same, and some also call notifyPropertyChanged(112) in setViewModel. That literal only matches while the generated BR class happens to assign 112 to viewModel. Adding or renaming any bindable variable elsewhere in the project can reorder those ids. Then the check silently returns false and the view model is never set. I could keep the literal and add a comment, but that leaves the fragility in place. Referring to BR.viewModel ties the check to whatever the build generates.

So in this file I import com.talvara.kinesisapp.BR and switch the comparison to BR.viewModel. In the other binding classes I also switch each notifyPropertyChanged(112) to BR.viewModel, so the id that setVariable accepts stays the same one that is notified. The comments mentioning 112 become stale and probably need a look too. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.